The ad SDK's test classes use terse one- or two-letter names for fields and locals. In the full-screen ad test, the shared log that records listener and callback events is called `ev`. Related tests use `c` for a Context, `a` for an Activity and `L` for a layout path. These names make the assertions hard to read, and someone skimming a failing test cannot tell what they hold. The task is to give them descriptive names across the affected tests. The tests must keep asserting exactly the same behaviour. This is purely a readability cleanup, with no change to what is tested.

In the full-screen ad test, a final StringBuffer named `ev` collects event tokens. The anonymous AdCallbackListener appends "recv;" and "fail;". The AdListener appends "close;", "show;" and "noad;". The tests then poll or assert on that buffer in several ways. Some wait for `ev.toString()` to equal a fixed sequence such as "noad;noad;". One checks `lastIndexOf("fail;") > 0` to confirm a second failure. Another matches "show;.*close;" with a regex. The buffer is the main oracle of the class, yet its name hides what it is.

There is no bug here. The need is legibility. I am renaming `ev` to `events`, because that says it is an ordered log of listener events. I considered narrower names like `log` or `trace`. `events` fits best because every append comes from an event callback. Sibling tests get the same treatment. In the cache test, `c` becomes `context`. In the overlay test, the layout constant `L` becomes `LAYOUT`, and the local Activity `a` becomes `activity` in both setup and the widget-reset test.

The rename has to be total within each class, or compilation fails. That gives some protection, but I still need to catch every site. In the full-screen test these are the declaration and the five listener/callback bodies. They also include the lambdas passed to AdServerRule.waitFor, and the assertEquals/assertTrue messages, including the one that passes `ev.toString()` as the failure message. Lambdas capture the field through `this`, so renaming the field is enough and there are no effectively-final concerns.

I am deliberately leaving some short names alone. These are `d`, `w`, `vp`, `f` in the overlay test, and `fs`/`back` and `db` in the cache test. They are scoped tightly enough that their meaning is clear from the line they appear on, and renaming everything would bloat the change. The other constants in the full-screen test, `CDN`, `FLY_IN` and `SPLASH`, are already descriptive and stay as they are.

I need to watch for shadowing or collisions. In the overlay test, `activity` becomes a local in both the setup method and a test method. The setup only assigns `helper` as a field, so I should check the class has no `activity` field before relying on the local name. The full-screen test already has a field named `activity`, but the new `events` name does not clash with it. The `StringBuffer` type and its `final` modifier stay unchanged, so thread visibility between the ad-server callbacks and the polling lambdas works as before.

Verification is simply that the suites compile and every test keeps its assertions unchanged. The expected strings, the ordering checks such as "show;close;", the `> 0` and `>= 0` index bounds and the regex all stay character-for-character identical. Only the identifier they are called on changes. No new test is warranted. The existing tests already pin down the event sequences, and the goal is that they keep passing with identical semantics.